The continuity model has fallen out of step with the range union adapter. The adapter now hands out its ranges through a function call instead of a property, and the new continuous-table code already uses that call. The model should read ranges the same way so everything builds and behaves consistently.

PersistedContinuityModel reads the adapter's ranges as a property in three places. The public ranges() function forwards them from the cached union. jsonifyRangeUnion walks them and writes each range's first and last endpoint into a flat array. The updater copies the current union into a fresh RangeUnionAdapter built from comparator, nextUp and nextDown, so the cached union stays untouched until cleanup. PersistedContinuousTable.remove already calls getRanges() on an adapter, so the adapter probably exposes ranges only as a function now, and the property reads here are probably what breaks the build.

I could add a property alias back on the adapter, but that leaves two ways to read the same data. Calling getRanges() everywhere keeps one accessor and matches the table code. Nothing else in these spots changes: the endpoints are serialized in the same order, and the copy still happens before update(nextRangeUnion). A test should round-trip a multi-range union through jsonify and parse. It should also check that insert and remove on the table move the continuous ranges the way they do today.